Two bugs in AutoUpdateConfig's URL handling need fixing. getUrlMasked returns the raw URL, password included, exactly when masking is requested. A URL whose port ends the string with no path, such as host:8080, also loses its explicit port. Masking should hide the password, and such ports should be honored.

In getUrlMasked the early return fires when maskPassword is true, so callers asking for a masked URL get the original string back. When they pass false, the code goes on to the masking path. The condition is simply inverted. The intended behavior is to return url untouched only when masking is not wanted, then build the masked form from getUser and the rest.

For the port, the code looks for a '/' after the origin. It treats a colon as the port start only when colon is less than terminator and both are not -1. With no trailing slash, terminator is -1, so the port is ignored and the else branch probably falls back to a default. I'll accept a colon when it precedes the terminator or when no terminator exists. I'll parse up to url.length() in that case, since substring can't take -1. Tests should cover masking in both modes, a port with no path, a port with a path, and a URL with no port.